Every caller reaches the visits request singleton through a generic `VisitsRequest.getInstance()` name. From the call site alone it is hard to tell which request object you are getting, and this is probably easy to confuse with other request singletons in the project.

The visits request accessor should be `VisitsRequest.getVisitsInstance()`, and every caller should use it. That includes the pay-info screen's flows: pay detail, order creation, decocting, logistics, paying, payment list and order status update. Request behaviour, arguments and result handling must stay exactly as they are today.

In `PayInfoViewModel`, each network flow calls `startLoading()` and then subscribes a `BaseObserver` to a call made on `VisitsRequest.getInstance()`. This covers `loadPayDetail`, `createOrder`, `loadDecocting`, `loadLogistics`, `payOrder`, the payment-list flow that calls `getPaymentListV2` with a String `clinicId`, and `updateOrderStatus`, which always passes 2 as the third argument to `updateOrder`. The parent `PayViewModel` reaches the singleton the same way, as do `AddVisitingUserViewModel`, `HerbsConflictViewModel` and `MedicationSucceedActivityNew`. The need is about naming: `getInstance` is generic, and if `VisitsRequest` shares a base with other request classes, a same-named static accessor could probably hide or shadow another one. I still need to look at the `VisitsRequest` hierarchy to confirm that.

I'm moving every call site over to a distinctly named `getVisitsInstance()`. I considered keeping `getInstance` as a deprecated delegate, but then the confusing name stays reachable and new code can keep using it. Injecting the request object into the view models would be a much larger change for what is a naming problem. A straight rename at every call site is mechanical and easy to review. It also leaves a single spelling to grep for.

The rename must not change behaviour. Each flow keeps the same request method and the same arguments, including the String `clinicId` passed unchanged and the hard-coded 2. Each keeps the same observer type and the same success and failure callbacks. The new accessor has to return the same singleton the old one did, so any state held on the request object is unaffected. `VisitsRequest` itself needs the accessor. I also need to search the whole project for leftover `VisitsRequest.getInstance()` calls. If a base-class `getInstance` still exists, a missed call could still compile and quietly hand back a different object. The other view models and the activity change together for that reason. In `PayViewModel`, `handleOrderError` now routes through `finishWithError` as part of the same pass, so I'll check that it still stops loading the way `handleError` did.

A test should check that `getVisitsInstance()` returns the same instance on repeated calls. It should also check that each `PayInfoViewModel` method still reaches the expected `VisitsRequest` method with unchanged arguments, especially `updateOrder(orderId, clinicId, 2)` and `getPaymentListV2(clinicId)`. Beyond that, a clean build and a repository-wide search showing no remaining `VisitsRequest.getInstance()` usages are the main guards.